When a list's owner turns pull-to-refresh off, for example on learning a page was the last one, a header already showing "正在加载..." stays open at full height. Screens that show refreshing with pull-to-refresh off also get an empty band above the first row. Turning the feature off should close the head, and lists without pull-to-refresh should start their first row at the top.

Today setPullRefreshEnable only records the flag and toggles headerContent between VISIBLE and INVISIBLE. If refreshing is true, the header keeps its loading height and state, so an invisible but tall head sits above the rows. showRefreshing likewise sets refreshing, STATE_LOADING and the full headerHeight regardless of enablePullRefresh. That probably explains the gaps on the contact and company screens.

I'll make disabling while refreshing clear refreshing, reset to STATE_NORMAL and set the visible height to 0. If the scroller is mid scroll-back of the header, I'll force-finish it so it can't restore a height afterwards. I'll also make showRefreshing return early when pull-to-refresh is off. I'm not relying on the owner calling stopRefresh, because the owner has just said refreshing is off. In XListPagingTest, after a pull starts a load, disabling and settling should leave child 0 at height 0. Other tests should check the first row's top equals the divider height, or that the company head's parent sits at top 0.